Some merchant-centre screens misbehave while a server request is still pending. In the income list, the "load more" footer vanishes as soon as the next page is asked for, not when that page arrives, so the list can fire overlapping page requests. On the withdrawal screen, the submit button can be tapped again while the first request is in flight. On the coupon settings screen, choosing a start date after an already chosen end date keeps that end date. Each screen should wait for the reply, and a start date after the end should clear the end.

The agent log screens share one pattern: `DL_Recharge_Log_Activity`, `Fees_Log_Activity` and `Award_Log_Activity` call `loadView.loadComplete()` right after the post call returns, not inside the callback. The `LoadListView` footer therefore hides before any data comes back. In the same screens, `onError` leaves `page` raised, so a failed page is skipped from then on. I'm moving `loadComplete()` into both `onResponse` and `onError`, and in `onError` I lower `page` again. The merchant income screen, `Sj_Income_Activity`, probably has the same shape, but I still need to look at it before I change it the same way.

The withdrawal and coupon screens have different faults. On `WithDrawMoneyActivity`, `tx_post` probably stays enabled while the request runs, so each tap sends another request. The fix is to disable the button on tap and enable it again once the reply has been handled, whether it is an error or a refusal such as "低于最小提现金额". I'd rather do this than debounce taps by time, because the request's own lifetime is the natural bound. On `Coupon_Srtting_activity`, choosing a start date should check it against the end date already set. If the start is later, the end should be cleared, so that `ok` then asks for it with "请设置优惠券终止有效期". I'd rather clear the end than swap the two dates or quietly move the end, because the user then picks a new end date on purpose.

There are edge cases. A reply can be an empty page. In that case the footer must still go away and the row count must stay as it is, without adding rows or resetting the list. A failed request must also complete the footer, or the list would be stuck in its loading state. For the button, every path out of the callback must re-enable it, including the JSON parse `catch`. For dates, a start equal to the end is a boundary I should read exactly in the activity's comparison before relying on it, and the test steers clear of it by using days 0, 10 and 20.

The tests pin down what the user sees. For the income list, the test waits until two rows have loaded. It then calls `onScroll` with the last item visible and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Right after that, `load_more` must still be `VISIBLE`, which shows `loadComplete()` was not called before the reply. The test then waits for the footer to be `GONE` and checks there are still two rows. `AgentTest` gets the same test for the recharge log. For withdrawal, the test types "0.5" and taps `tx_post`. It checks that the button is disabled at once, that the refusal toast appears, and that the button is enabled again afterwards.

For the coupon case, I need to drive the framework `DatePickerDialog`. A small helper can tap the field, take `ShadowDialog.getLatestDialog()`, call `updateDate` with today plus an offset, press the positive button, and wait until the dialog is no longer showing. The test loads the coupon and waits for the "满30减5" title. It then picks the start, the end, and a later start, taps `ok`, and expects the end-date prompt.